When the file handed to the C preprocessor stream as its starting input matches one of the filter patterns (for example "*.h"), it should be read as C code, like a matching included file would be. File names with several dots, such as "my.defs.h", must be covered too.

CPreProcessorStream takes the start file name, an array of filter patterns and a boolean flag. The existing test already checks how included content is mapped to output lines, with some lines coming out empty and others, such as "int b;", passing through. What no test covers is how the start file itself is classified against the patterns. A name like "my.defs.h" is the risky case, because matching that only looks at part of the name, for instance up to the first dot, would probably misclassify it. Nothing outside the test code changes here, so I want a test that pins the current behaviour rather than a code fix.

The test writes "my.defs.h" containing "int a;", builds the stream with the pattern "*.h" and the flag set to true, and reads the first line back. I expect an empty string, which is what C-code handling gives under that setup. Reading a single line is enough to tell the two classifications apart, so the test stays small.